The widget's static flag `ii` has a meaningless name. It records whether the first arrow click after process start has already shown today's date while keeping the stored sign. Give it a name that says what it tracks, so the first-click logic is easier to follow, with no change in behaviour.

Right now `WigetActivity.ii` starts as an empty string. The first TAG_IMAGE_CLICK or TAG_IMAGE_CLICK2 sees it empty, records today in `timeChuyen`, shows the date and sets the flag to "OK". Later clicks step `CungHoangDaoID` back or forward with wrap-around and set the flag to "ok" or "Ok". Only the length is ever checked, so the differing casings don't matter. I'm renaming it to `shownOnce`. I'm keeping it a String and leaving the assigned values alone rather than turning it into a boolean, because this is meant to be a pure rename. Other code may read the field, and that still needs a look before the type changes.

The field is public static, and the tests reset it directly. The rename therefore has to reach both tests that clear it, plus the log strings and comments that mention it. The tests should keep pinning the same behaviour: the first back or next click keeps the stored sign, and the second click wraps, back going to Pisces and next going to Aries.